When `updateSpeakers` gets a non-empty list of speaker ids that spans more than one batch, it wipes out speakers it should keep. Records that are in the list should stay, and only the event's records for that language that are not in the list should be removed, however many batches the work takes.

Separately, `findSpeakers` and `findSpeakerSummaries` can emit lists for an older account after the account for the event has changed. Only results for the current account should come through.

Both problems cause wrong or lost speaker data in a large event.

Right now `updateSpeakers` has two paths. With no ids it deletes every record of the event whose locale equals `key`. With ids it hands them to `Transactions.applyBatches` with an overlap of 2, and each chunk runs `queryItemsIn`. That method deletes records of the event and locale whose ID is `notIn` the chunk. With a single chunk this works. With several chunks it does not: the first chunk's delete removes every record outside that chunk, including ids that belong to later chunks. Once every batch has run, almost nothing the caller asked to keep is left. Keeping a set is simply not something you can split into independent "delete everything except these" steps.

The fix is to change what gets chunked. I first work out which stored ids are stale: I select `PageRecordEntity` rows for the event and locale and collect each id that is not contained in `ids`. Those stale ids become the batched input, and `queryItemsIn` switches to an `in` condition. Each chunk then deletes only its own members, so the batches stay independent and together match the single-query result. I put the lookup in `Single.fromCallable` and chain it with `flatMapCompletable`. That keeps it lazy, so the select runs on subscription, as the delete does, rather than when the Completable is built.

I still need to check a few things. The overlap of 2 and the chunk length noted in the comment stay as they are, but overlapping chunks now mean some ids may be deleted twice. That should be harmless, since the second delete matches nothing, though the per-chunk counts would look odd. If nothing is stale, `applyBatches` receives an empty collection, and I need to confirm it handles that cleanly. `ids.contains` runs once per stored row. If callers pass a list this is linear each time, which is probably fine at these sizes. The rows are read and deleted in separate steps, so rows inserted in between are not covered. That is the same window any read-then-write has.

For the observers, `findSpeakers` and `findSpeakerSummaries` use `flatMap` over `lookup.observeAccount(eventId)`. Every new account emission adds another inner query stream, and the old ones keep emitting. Switching to `switchMap` drops the earlier inner stream when a new account arrives, so subscribers only see lists for the current account. `concatMap` would not help, because the inner queries are long-lived and would block later accounts.

Tests should pin down several cases:
- With more ids than one chunk holds, every listed record survives and every unlisted record for that event and locale is deleted.
- Records in other locales or events are untouched.
- An empty id list still clears the locale.
- For the observers, once a second account is emitted, nothing derived from the first account is delivered.